Ad units never become ready after the ironSource initialization. The readiness check waits on a MoPub-completion flag that nothing in this class ever sets to true, so the ready task can stay blocked. Readiness should follow ironSource's own initialization state. The ad-unit sequence should also be set up fresh each time the Dart side sends computed units.

Right now checkAndInitAdUnits runs AdUnitsReadyTask on the UI thread only when both dartUnitsComputed and mopubInitComplete are true. The existing comment already says that no code in this class sets mopubInitComplete to true, so readiness depends on outside code, probably leftover MoPub wiring. Meanwhile ironsourceInitDone, which is public and starts from mopubInitComplete, is the flag that actually describes ironSource state. I'll gate on ironsourceInitDone instead and log that flag, so the log matches the condition. I'll keep the comment's first line and drop the stale caveat. The ironSource init path probably sets ironsourceInitDone and then calls checkAndInitAdUnits, but that still needs checking.

In mopubDartUnitsComputed I'll call initAdUnitSequence before updateAdUnits. That way a new JSON payload starts from a clean sequence instead of stacking on old state. A test should cover both arrival orders: the Dart units first or the init first. In either case the ready task should run once both flags are true, and not before.